The personalized playlist creation screen builds its view-model arguments with an opaque helper call, `v0_2.d()`, from an unclear `pi` package, where all it needs is an empty set. The wanted outcome is plain, readable code that no longer relies on that unexplained dependency.

In `createPlaylistAdapter`, `PersonalizedCreationFragment` builds `PersonalizedCreationViewModelArgs` from `args`, `false`, and the result of `v0_2.d()`, which comes from `pi.v0_2`. The name tells a reader nothing. The only thing the call site needs is an empty set for the third argument, so I'll pass Kotlin's standard `emptySet()` and remove the import of `pi.v0_2`. I'm relying on `v0_2.d()` returning an empty set here. I still need to check that, and also check whether the parameter's declared element type lets `emptySet()` infer correctly, or whether it needs an explicit type argument. Writing my own wrapper would just bring back the same indirection.

`PlaylistEditionFragment` builds the same args for its `draftViewModel` with `v0_2.d()`, so it changes the same way, along with its `pi.v0_2` import. Other callers of `v0_2.d()` probably need the same look. A test should confirm that the created args carry an empty set and that view-model creation behaves as before.